On the college community edit screen, the first tile of the picture grid, which people tap to attach an image, can appear blank instead of showing its picture. The same blank tile shows up on several other compose screens. That tile should always show its image, so people can tell where to tap to add a photo.

On EditCollegeCommunityActivity, the gridView holds picture tiles, and the first one is the add tile. Each tile draws its image in an ImageView with id sdv. The bug is that this view can end up with no drawable, so the tile looks empty. The same grid pattern is shared by the homework, info, classroom publish, company question and global work screens. The cause is probably in a shared adapter or the way it loads the add tile's image, so I still need to look at the common code before fixing it there once rather than on each screen.

For this screen I want a test that pins the visible result and not the loading mechanism. It signs in, opens the activity with the usual extras (course co88, class cl8, 管理一班), lays out the decor view and waits until the grid has a child whose sdv has a non-null drawable. The wait matters because image loading may be asynchronous. The same check should go into the test for each sibling screen.